The notifications reply model is called NotificationData2. That name says nothing about what the class holds, and it is easy to confuse with the per-message NotificationData. Rename it to something that says it is the list of a customer's notification messages. Every place that uses it must keep working the same way.

Right now DatabaseHelper.insertNotificPageData takes a NotificationData2 and passes it to savePage under PAGE_TYPE_NOTIFICATION. The same type runs through the whole notifications flow. StoreService's "notifications" GET and ApiClient.getNotificationMessages return it. NotificationFragment's observer receives it, and PageLoader and NotificationPageInserter pass it on for caching. NotificationFragmentBinding holds it as mData. The class itself extends AccountInfo and wraps a List<NotificationData> in allNotificationMessages. The "2" suffix suggests a second version of NotificationData rather than the container it really is.

This is a pure rename to NotificationListData in the same package, with no change in behaviour. Because savePage stores the object whole, I want to check how it serializes it. If the class name ends up in the stored form, cached notification pages may stop reading back after the rename. The binding classes need the rename too, including the cast in setVariable. Afterwards the build should compile, and a notification fetch should still display and cache as before.